The modal web view's provider factories implement a project-local `DaggerFactory` and `Preconditions` from `app.searchlocations.di`, and they take an `inject.DaggerProvider`. Because of this they are tied to a copy of the injection contracts in an unrelated feature package, not to Dagger's own types. They should implement and accept the standard Dagger and javax.inject types so they plug into the normal dependency graph.

`ModalViewFactory` implements `DaggerFactory<ToolbarView>` and keeps a `DaggerProvider<WebAppView>`. It resolves that provider in `provideInstance` and passes the result to `proxyProvideViewFactory`. Its siblings in the modal package do the same. These include `ModalMapDelegateFactory`, `ModalTrackingDelegateFactory`, `ModalInfoRouterFactory`, `ModalAnalyticsTrackerFactory`, `ModalApiServiceFactory` and `ModalNavigatorFactory`. All of them depend on the searchlocations copies of the factory and precondition types and on `inject.DaggerProvider`. I will switch each one to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This lines them up with what Dagger itself produces and expects. I don't want to keep the local types as adapters, because that would leave the awkward package coupling in place.

The behaviour stays the same. The constructor, `create` and `provideInstance` keep their shapes, and only the provider type changes. The remaining methods probably call `Preconditions.checkNotNull` with a message, so I'll check that the Dagger version has a matching overload. Callers that build these factories with `DaggerProvider` instances need a look, and so does the component wiring. So does whether the local types can be deleted afterwards. A test should check that each factory other than `ModalApiServiceFactory`, which builds a new service from the injected builder, still returns the delegate it got under the interface type, and still rejects a null module result.